The discount price row has fallen out of step with code around it. The payment-method spinner now uses a different labeled adapter, so the cast that restores the saved payment method no longer fits. The Java click listener also reads and writes the model's mode, discount flag and mode callback as plain fields. I want the row to build against both again. Re-binding must still select the saved payment method, and toggling must still flip the discount checkboxes and icons.

When a payment method is already selected, the bind code casts `spinnerPaymentMethod.adapter` to `CustomArrayAdapter<PaymentMethod>` and calls `indexOfFirst` on the adapter itself, matching by `id`. The spinner is now probably backed by a `LabeledArrayAdapter`, which keeps its items in a `values` collection. I still need to check where the adapter is built. If so, the old cast fails at runtime, or the code does not compile once the old class is gone. Keeping the old adapter around only to satisfy this cast would mean two adapter types for one spinner. So I cast to the labeled adapter and search its `values`. The existing handling of a missing id, where `indexOfFirst` gives -1, stays as it is.

The toggle listener is Java and works on `model.showDiscounts` and `model.onModeChanged` directly. A Kotlin `var` compiles to a private field with accessors, so I mark `amountMode`, `showDiscounts` and `onModeChanged` with `@JvmField`. That makes them public fields. The listener also calls the holder getters without the old "2" suffix, which depends on the typed `viewBinding` helper. I should look at the Epoxy-generated model to confirm it still reads these attributes. This matters most for `onModeChanged`, whose annotation has no `field:` target. A test should bind with a saved method and check that the spinner selects its position. It should also click the toggle and check that exactly one checkbox is checked and the icons and currency labels switch visibility.